Several of Kenny's event behaviours misfire. After leaving one world and opening another in the same game session, cooldowns, intro and first-day flags, queued messages and dragon tracking carry over from the old world. A player who arrives before the 700-tick mark on day 1 loses the scripted pre-screech scene for good. Holding a Kenny totem almost never triggers its breath, anomaly or blind effects. Kenny gets sealed when the dragon is merely unloaded rather than killed. Night detection drifts from the visible time of day. Each of these should behave as intended.

The manager keeps its state in static fields: playerCooldowns, temporarySafety, anomalyCooldowns, endRespawnTicks, introShown, firstDayScenePlayed, scheduledMessages and the sawDragonAlive flag. They are filled during play and never emptied. On a dedicated server that may be tolerable. In single-player, stopping one integrated server and starting another keeps the JVM alive, though, and the new server's tick count starts over. Stored tick numbers then point into the wrong timeline, and sets keyed by player UUID wrongly suppress the intro and the day-1 scene. I will register a SERVER_STOPPED listener that clears every collection and resets sawDragonAlive. Resetting on stop rather than on start means nothing stale exists when the next world begins, and it covers every field in one place.

The day-1 check evaluates firstDayScenePlayed.add(...) before tick > 700L. So a player who reaches it early is recorded as having seen the scene and then skips it, exactly as the old comment admits. Putting the tick test before add() keeps the short-circuit from consuming the entry until the scene actually runs. The test should confirm that a player checked at a tick of 700 or below still gets the scene on a later pass.

tickKennyTotemHeld runs only on encounter passes, where tick is always a multiple of 100. Tests of the form tick % interval == 0 therefore fire only on common multiples of 100 and the interval, which for most day-scaled intervals is rare. I don't want to run this method every tick, because the rest of the pass is built around the check interval. Instead I will ask whether a multiple of the interval fell inside the window since the last pass: tick % interval < CHECK_INTERVAL. One edge case needs noting. Any interval at or below the pass length, such as breathInterval, which stays between 32 and 70, now fires on every pass. That is the honest result of "at least once per window", since a faster cadence can't be reached from a 100-tick pass anyway. Tests should check that an interval of 150 fires on some passes and not others, and that a short interval fires each pass.

The dragon check sets sawDragonAlive when a living dragon is found and seals Kenny the next time none is found. An unloaded End chunk, or an End with no players keeping the dragon loaded, looks the same as a kill. So I will also require end.getDragonFight() to be non-null and hasPreviouslyKilledDragon() to be true. The spawn manager's victory logic now trusts that same signal, but only when no living dragon is present, so the two stay consistent. A test should make sure that losing sight of a living dragon does not seal Kenny, and that a recorded kill does.

isNight derives the hour from getGameTime(). That counter keeps advancing no matter what happens to the day cycle, so sleeping or changing the time pulls it out of step with what players see. I will read the overworld world clock's total ticks through the server's clockManager, looking up WorldClocks.OVERWORLD in the WORLD_CLOCK registry, and keep the same 12000 to 23500 window. lookupOrThrow and getOrThrow should be fine because the overworld clock is probably always registered, but that deserves a quick check. Callers that use night elsewhere are worth a glance too.

Beyond this file, the spawn manager needs its initial nextSpawnTick based on the server's current tick count, and its dragon-victory branch needs to skip the previous-kill shortcut while a living dragon is present. Those changes go along with this one.